The Keycloak user/group helper creates a new HTTP client for every request: token fetch, user lookups, group lookups, paged group listing and the generic admin GET. It never closes any of them. Over time this leaks connections and sockets in a long-running service. Group sync is also fragile. A single group in a page that fails to parse, or that has no gidNumber, stops the rest of that page from being mapped, so valid groups silently go missing. Every client should be released once its call finishes, and one bad group should only skip that group.

Right now each fetch method, namely fetchTokenFromKeycloakUsingParams, fetchGroupsUsingKeyCloakUid, fetchUsingQuery, fetchGroupUsingQuery, fetchGroupUsingId and excecuteGet, calls HttpClients.createDefault() into a local variable. Only the CloseableHttpResponse sits in try-with-resources. The response gets closed, but the client and its connection manager are simply dropped. fetchAllGroups does the same thing, keeping one client across its paging loop and never closing it. On a service that resolves users and groups often, these unclosed clients pile up until the garbage collector happens to reach them, and that is the leak.

The simplest fix that keeps each method's shape is to move the client creation into the existing try-with-resources header, ahead of the response. Resources close in reverse order, so the response is released first and the client after it. That ordering is what I want. In the per-call methods the client is only used inside that try anyway, so nothing outside needs it. Some methods build the URL and HttpGet, and excecuteGet also fetches the token, before the try. I leave those where they are, since none of it touches the client. In fetchAllGroups I wrap the whole paging loop in a try-with-resources on the client, so the client is shared across pages and closed once at the end. I don't open one per page, because that would add churn for no benefit.

I also considered a single shared client as a field, which would pool connections better. But that brings lifecycle questions: who closes it, and whether the helper is ever shut down. It would also reach beyond these methods. Per-call try-with-resources fixes the leak with no change to how the class is used, so I'm doing that now.

processGroups currently wraps the whole for loop in one try/catch. Any exception, whether from getJSONObject, getString, the per-group fetch, or Integer.valueOf on a missing or non-numeric gid, exits the loop. It logs once and abandons the remaining groups on that page. Moving the try inside the loop means a failure skips only that group. The others still get put into gidToGroupname. I keep the existing log message as is. The Javadoc says the first failure stops the rest of the page, so I'll rewrite it to say the bad group is skipped and the rest of the page is still processed. The paging behaviour afterwards doesn't change.

Edge cases. A group with no gidNumber probably makes getAttrFromObject return null or empty, and then Integer.valueOf throws. That is now caught per group, which is what I want. If client.execute throws, try-with-resources still closes the client, because it was opened first. Exceptions thrown by close itself end up suppressed or propagated, and the methods already declare IOException, so their signatures don't change.

For tests, I'd want processGroups given a page where a middle group lacks gidNumber or has malformed JSON. The test should assert that the groups before and after it both appear in gidToGroupname. For the client handling, a test that counts created and closed clients across one fetchAllGroups run and each fetch method would pin down that every client is closed, including when execute throws. Whether there's an existing seam for injecting the client factory still needs a look.